On the home swipe screen, the same profile can show up more than once in the card stack. This happens when new match data arrives and the cards are rebuilt. The activity also keeps listening to its data list after it is destroyed. When a notification target cannot be opened, the failure is swallowed without a trace. Each user should appear only once per load, the activity should stop receiving updates when it goes away, and notification failures should be logged.

Right now the method that fills mSwipeView walks every AppUser in homeDataList and adds a SwipeProfileCard for each one. Nothing checks whether a card for that user already exists. If it runs again after more data arrives, or the list holds the same user twice, the stack gets duplicates. I plan to keep a HashSet of user id strings, built with String.valueOf(user.getId()), and skip any user whose id is already in the set. Checking the result of add() does the test and the insert in one call. Clearing mSwipeView first and rebuilding would drop cards the user has not swiped yet, so tracking ids is better. The set has to be cleared in the same place that already clears homeDataList and removes all views before a reload. Otherwise users who were already shown would not appear again after a refresh.

The activity subscribes to homeDataList, so I'll override onDestroy to call homeDataList.unsubscribe(this). This keeps callbacks from reaching a dead activity. I still need to check that unsubscribe accepts this the same way subscribe was called. The empty catch around starting the notification target should log the type and the exception under the "Evrolia" tag. Tests should pin down three things: a repeated user id adds only one card, the pull-to-refresh path shows users again, and no callbacks fire after the activity is destroyed.